In the library loader, the private helper that opens HTTP connections is called `openConnection2`. The "2" suffix hints at an alternate or older variant, but only one such helper exists. It should have a plain descriptive name so readers are not misled. Behavior must stay exactly the same: same timeouts, same User-Agent, and still no automatic redirects.

Right now `openConnection2` builds an `HttpURLConnection` from a URL string and, according to its comment, applies a uniform timeout and User-Agent. It turns off automatic redirect following so callers handle redirects themselves. It has two callers. One is the download loop, which runs up to `maxRedirects` + 1 passes and resolves relative Location headers on its own. The other is the checksum fetch, which treats any non-200 response, including a redirect, as unavailable. It is unclear why the name has a numeric suffix. Nothing suggests there is a first version for it to be told apart from, so it reads as noise.

I'm renaming it to `openConnection` and updating both call sites. I'm not adding an overload or wrapper, since the method is private and these are the only callers I know of. I'll still run a compile to confirm there are no other references, and to check the name doesn't clash with anything else in the class. This is a pure rename, so behavior doesn't change. The existing download and checksum tests should pass as they are, including the redirect-budget and non-200 checksum cases. It fits with the other identifier cleanups being done in the project.